The renderer's screen clear goes through oddly named fully qualified references (com.badlogic.gdx.f.g) instead of libGDX's standard Gdx.gl entry point. That code is hard to read and probably does not build against the normal libGDX API. Clearing should use the standard GL access.

At the start of GameRenderer.render(), the code sets the clear colour to opaque black and clears the colour buffer with the literal 16384. It reaches the GL object through com.badlogic.gdx.f.g, a path whose meaning is unclear and that the public libGDX API does not appear to have. The same kind of unclear naming shows up in the existing imports com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.n. I'll import com.badlogic.gdx.Gdx and call Gdx.gl for both the glClearColor and glClear calls. That is the documented way to get the current GL context, and it keeps the call sites short.

The arguments stay exactly as they are. The clear colour is still 0,0,0,1, and 16384 still goes to glClear. I could swap it for GL20.GL_COLOR_BUFFER_BIT, but I'm keeping this change to access only. The other unclear imports probably need the same cleanup in other files. A quick check that render() clears to black without errors is enough.